When a topic's content is fetched again and the server replies with an error status, such as a 500 with an empty body, the topic detail screen can lose the content it is already showing. A failed reply should leave the displayed content as it was, so a server hiccup does not blank or corrupt the page. This needs a regression test.

GetSubjectContentController handles the content reply that TopicDetailAct receives through its mediator for the notification "CMD_GET_TOPIC_CONTENT". My reading is that its handleCompleted probably parses the body and passes the result to the activity without checking the HTTP status. If so, an error reply with an empty body could reach the view as empty or broken content and replace what contentText already shows. A failed reply should be treated as a failure, and the view should keep its current text. It seems simpler to have the controller check the status or the parse result before it notifies the view than to have every view second-guess what it receives. Another edge case needs a look too: a reply that is not JSON at all, such as an HTML error page. The join-class command is getting a similar test, so the same pattern probably exists in other controllers.

For the test, I open a topic as the student, wait until contentText contains "内容", and then build a Response by hand. It has httpCode 500, empty data, and the detail's mediator name as the meditor name and notification target. I pass it straight to a new GetSubjectContentController's handleCompleted, idle the main looper so any posted UI update runs, and assert that the text still contains "内容". That pins down the behaviour I want: an error reply leaves visible content untouched. The test needs imports for TextView, the controller, Notification and Response.